The folder picker in the bookmark dialog should open with an editable name field as the first entry of its list, above the folder tree. The field should show the current name and update it as the user types. Today that list has no way to include this field, so the user cannot rename while choosing a folder. The existing header and banner icons must keep working as they do now.

Today `HeaderContent` only implements `G6.e_2`. Its two shared instances, `header` and `banner`, each draw one filled material icon chosen by `kind`: AccountCircle or Notifications. The folder picker's list adds its entries through `LazyListScope.item`, which takes a three-argument composable content (scope, composer, changed). `HeaderContent` cannot be passed there. The name field itself is `NameField` in the bookmark screens Kotlin file, and it is private. I will make `NameField` public. Then `HeaderContent` will also implement `Function3`, take a new constructor that stores a `MutableState` for the name, and have its `invoke` call `BookmarkScreensKt.NameField` with that state and the composer. The comment says the dialog's `ScreenContentLambda` kind 1 builds this item, so that caller probably still needs a look.

I could write a standalone lambda instead, as `ComposableLambdaKeys.header` does for the search list. I'm reusing `HeaderContent` because the folder picker's lambda apparently already refers to it. One caveat: `header` and `banner` now also implement `Function3`, but their `nameState` is null. Passing either one as item content would hand null to `NameField`, so they must stay on the `e_2` path only. `NameField` casts the state's value to `String`, so the state has to hold a string. A test should check that the first list item shows the current name and that typing updates the state. It should also check that the header and banner icons still render unchanged.